Restart lambdas and their tests call the changed-flags helper through the opaque name J0.l_2.w, which says nothing about what it does. We want every caller to reach that behaviour through a clearly named entry point in the runtime, so the code reads plainly and later changes touch one place.

The restart lambdas (ItemLambda, ThemedComposableLambda, ScreenLambda, ScreenLambda2, ContentLambda, ComposeLambdaAdapter) all compute the changed value they pass on by calling J0.l_2.w. Some first force the low bit on the input, and ContentLambda forces it on the result. The tests, including ModalBottomSheetTest, build their expected argument lists with J0.l_2.w as well. The name is unclear and hides that this is the step that updates changed flags. I am giving that step a readable home, ComposableLambdas.updateChangedFlags in the runtime package, and routing every caller through it.

Each call site must keep its exact arguments and the exact position of any | 1, because that placement differs from class to class. In ModalBottomSheetTest only the expected value for the SheetLayout.render call switches to the new name, plus its import. The tests should still fail if a lambda's flag transform drifts. Because they now compute expected values through the same entry point, they pin the wiring down, not the numbers. Whether J0.l_2.w itself stays or goes still needs a look.